MatterAssemblerBlockEntity is harder to read than it should be. In a few places it names classes by their full package path instead of importing them: the power-extraction calls in the tick logic, the item-drop loop that runs when the block is removed, and the return type and body of getUpdatePacket. This makes those lines long and noisy, and it doesn't match how the rest of the file refers to classes. The goal is to tidy these spots to use ordinary imports, with no change in behaviour, so the energy check, drops and client sync read cleanly.

Right now the tick logic checks power in two steps. First it calls extractAEPower with appeng.api.config.Actionable.SIMULATE and appeng.api.config.PowerMultiplier.CONFIG. If the simulated amount is below 90% of energyCost, it returns early. Otherwise it extracts for real with Actionable.MODULATE, again using the full package path. The drop loop in preRemoveSideEffects calls net.minecraft.world.Containers.dropItemStack. getUpdatePacket spells out net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket both as its return type and in the create call. Everything else in the file uses imports, so these are the only outliers. I don't see a name clash that would explain the fully qualified names.

The fix is to add imports for Actionable, PowerMultiplier, Containers and ClientboundBlockEntityDataPacket, then use the short names at each of those spots. A wildcard import of appeng.api.config would also work, but the file's existing imports are all single-class, so I'll stay with that style. I'll also leave the surrounding structure alone. That means keeping the simulate-then-modulate pair, the 0.9 threshold, the comment with the 50/44/45 example, the drop loop and the @Nullable annotation on getUpdatePacket. This is only about naming, and mixing in any logic change would make it harder to review.

The edge case to check is whether any of the new short names collides with something already imported or declared in this file or package. A second class called Containers or Actionable would make the compiler complain, or worse, quietly resolve to the wrong type. I'll look over the full import list before finishing. Nothing outside this file needs to change, because no signatures change. getUpdatePacket still returns the same packet type and still overrides the BlockEntity method.

Since behaviour shouldn't change, the real check is that the project compiles and that existing behaviour still holds. In particular, a tick with available power just below 90% of energyCost should still leave progress and stored energy unchanged. Breaking the block should still drop the items from addDrops at the block's position. Any test covering the energy shortfall or the drop list should pass without edits.